Switching between the two tabs in the check history screen builds the other tab's fragment even when it has never been opened, only to detach it straight away. This creates and loads a list the user never asked for, which wastes work and may trigger unneeded loading. Switching tabs should only detach the fragment actually on screen, and build a tab's fragment only when that tab is shown.

Each tab handler first calls `destroyItem` on the other position, passing it `mFragmentPagerAdapter.instantiateItem(mContainer, otherPosition)`. `instantiateItem` returns an existing fragment if there is one, but if the other tab has never been shown it calls `getItem` and adds a new fragment, which is then detached in the same transaction. So on first display the unused tab's fragment is built anyway, and that is the waste. Only then is the wanted tab's fragment instantiated, made primary, and the transaction committed with `finishUpdate`.

What I really want to detach is whatever currently sits in the container. So I instantiate the target fragment first, then ask the support `FragmentManager` for the fragment in `R.id.list_container`, which is probably `mContainer`'s id and still needs a check. I detach it only if it is non-null and not the target. This covers the first display, where nothing is shown yet, and re-selecting the tab that is already showing, where nothing should be detached. The position given to `destroyItem` probably doesn't matter to the adapter, but I keep the other tab's index for clarity. The `setPrimaryItem(mContainer, 0, f)` call stays as it is. A test should check three things: opening the screen does not construct the second tab's fragment, switching back and forth reuses the same fragment instances, and tapping the active tab leaves it attached.